The helper code in AppHelper has a few readability problems. getMcc and getMnc start their fallback value with a literal that looks like four zeros, which suggests a padded code. The phone-number lookup uses a vague local name for the parsed number. The code should state its defaults plainly and name things by what they hold, without changing what any method returns.

In getMcc and getMnc the local int starts as 0000. Java reads a leading zero as an octal literal, so 0000 is octal zero. That is still zero, so it does no harm today. But it suggests four-digit padding that an int can never keep. It also sets a trap: if someone later writes 0310 thinking of a real MCC, they get a different value. The getMnc comment says that on any failure it gives "0", so a plain 0 matches the documented behaviour exactly. Behaviour stays the same, since both literals are the value zero.

In the contact lookup, the result of phoneUtil.parse is held in phoneNumber1. That name sits right next to the String parameter phoneNumber and the local phoneNumberString, so it is easy to mix up the three. I rename it to parsedNumber everywhere it is used: the assignment from parse, the isPossibleNumber check, and the getNationalNumber call. It is a local variable, so nothing outside the method is affected. A quick test is to check that getMcc and getMnc still return "0" when the TelephonyManager lookup fails. A test should also pin that a possible number such as "+" plus a country code still reduces to its national number for the search.